The PasswordCredential parcel reader still calls SafeParcelReader through opaque single-letter helpers (f, k, q, j) with the header passed before the parcel. That makes it hard to check against writeToParcel. It should read like the other creators, which use descriptive reader calls with the parcel first.

Today the creator loops over the fields. Field 1 goes into email, field 2 into password, field 3 into emailLink, and any other field is skipped. After the loop it checks that the parcel ended at the validated position. The calls that do this are f, k, q and j, each taking the header first and the parcel second. The names say nothing about what they read, so it is hard to check that field 3 really is a boolean or that unknown fields are skipped. The sibling creators, such as MultiFactorInfoResponseCreator, UserProfileInfoCreator and LongPairCreator, are moving to createString, readLong, skipUnknownField and ensureAtEnd, which take the parcel first. I will use the same names here instead of leaving a mix.

This is a rename with the argument order flipped to match. The field ids, the types read and the end check do not change. The comment about missing email or password failing the constructor's checks stays accurate. Any remaining callers of the single-letter helpers in other creators probably need the same update, and that still needs a look. A round-trip test should write a PasswordCredential and read it back. It should check that email, password and the emailLink flag survive, and that an extra unknown field is skipped without error.